On the bus ticket pay result page, tapping the "分享" button in the title bar does not send a share of the user's trip. After paying, users expect that tap to share a message about their booking, such as "我在旅行App预订了北京到天津的汽车票…", so the new order can be passed on.

The pay result activity, BusTTSPayResultActivity, already has a share flow through the recommend dialog: the existing test for it clears the cookie and shares the user's message after login. The title bar's "分享" action, though, probably isn't wired to a share intent that carries the trip text, or it builds nothing useful. I want that button to start a share whose data URI has the host "share" and a "content" query parameter beginning with the booked route, here 北京到天津. Reusing the same share URI form as the dialog keeps one message format instead of a second one only for the title bar.

The test opens the page with OrderDetailTest.submitOrder(), taps "分享" with Screens.tap, and reads the next started intent with Screens.nextStarted. It checks the host and the content prefix, and passes the content as the assertion message so a failure shows the actual text. It checks only the prefix, since the rest of the message may hold order details. The activity code that builds this message still needs a look to confirm which order fields it uses.